Nullability annotations across the codebase use `androidx.annotation.ah`, an unclear name that is not the real AndroidX annotation. The code should use the standard `androidx.annotation.NonNull`, so that it compiles against stock AndroidX, IDE and lint nullness checks work, and readers can see the intended contract.

Right now `DrvOpSafetyGuardView` imports `androidx.annotation.ah` and marks its constructor's `SafetyGuardView rootView` parameter with `@ah`. The intent is plainly non-null, since the constructor passes `rootView` to `super`, assigns it to `mRootView` and hands it to `initView`. But the name is unclear and probably does not exist in the published AndroidX annotation library. I'll swap the import and the use site to `NonNull`. The class's behaviour does not change, because the annotation only documents the contract and feeds static checks.

This has to be done everywhere at once, not just in this class. `BaseSafetyGuardView` uses the same annotation on its constructor and on the abstract `getPresenter`, and many other packages use the import or the fully qualified `@androidx.annotation.ah` form. Those fully qualified uses are easy to miss with an import-only search. I'll also keep an eye on other odd AndroidX names nearby, such as `androidx.fragment.app.c`, which should become `DialogFragment`. There is no runtime behaviour to test. The check is that the project compiles against real AndroidX and that no reference to `ah` remains.